The profile and calibration write helpers in PersonModelTransfer are typed against an opaque reactive type named c_2, imported as rx.c_2. That name says nothing to anyone reading or calling these methods. It is probably also why the code does not line up with the rest of the project's reactive usage. Callers should see the usual rx Observable type in these signatures and in the inner mapping functions. The runtime behaviour must not change: a true result emits "OK", and a false result emits a CommandException.

Right now writeProfile and writeCalibaration each return c_2<String>. Each one chains .n(...) onto CustomUtils.sendPersonCommand with an anonymous o<Boolean, c_2<String>>. Inside that function, a true Boolean becomes c_2.a("OK"), and a false one becomes c_2.a(new CommandException("Sync data error")). The logic is right. The problem is the type name: c_2 is unclear and is imported from rx.c_2, so anyone calling these methods has no idea what they are getting back.

I'll import rx.Observable in place of rx.c_2 and use Observable everywhere c_2 appears. That covers both return types, the second type parameter of o, the return type of each call(Boolean), and the static factory calls, which become Observable.a(...). I'm deliberately leaving the method names n and a and the functional interface o as they are. Renaming those means a wider change across the rx package, and that isn't needed to fix these signatures. The one thing I have to confirm is that Observable really exists under that name and has the same overloaded a(T) and a(Throwable) factories. It must also be the type that sendPersonCommand returns. If it is not, .n would not chain and the change would not compile. The overloads carry the success/error split, so I'm counting on the String overload and the Throwable overload to resolve the same way they do now.

Callers of writeProfile and writeCalibaration will probably need their declared types updated, so I'll search the project for those two names. A test should mock sendPersonCommand so it emits true and assert that exactly "OK" arrives. It should then emit false and assert an error that is a CommandException with the message "Sync data error", once through each method. The test should also check that writeCalibaration still sends firmware 1 no matter what.